The journal sync continuation classes, including LongContinuation, still extend c_2 and take an e_2 completion, names that say nothing. Other coroutine code has moved to Continuation and ContinuationImpl. These classes should use the same readable types so the code is consistent and easier to follow.

LongContinuation holds the state of JournalSync's loadJournalEntries across suspension. It has a result slot, a resultLabel and a back-reference to the owning JournalSync. It extends c_2 and its constructor passes an e_2 completion to super. Neither name says what it is. The same base class and parameter type show up in the sibling continuations (List, Zone, Primary, Map, Date, DateFormat) and in the reminder and account-model continuations. The sessions package imports Continuation and ContinuationImpl from different packages again. I want everything on kotlin.coroutines.Continuation and va.ContinuationImpl.

This is only a rename of the base class and the completion type, with no change in behaviour. The constructor still calls super(continuation) and stores journalSync. The methods delegate to the owning JournalSync as before. I also need to update every other importer of ta.e_2 and va.c_2, such as the WeatherApi suspend signatures, so nothing keeps the old names. Probably some unchanged file still references them, and that needs a look. The build is the main test. A quick check that loadJournalEntries still resumes through LongContinuation would pin the wiring.